Calls into the BPUser analytics groups are verbose and uneven. Some go through a `.instance` accessor, and CommunityList goes through a nested `BPCommunityList`. Callers should reach every tracking group the same way, directly through `BPUser.<Group>.method()`, so that analytics calls read consistently across screens.

Today this activity reaches its page tracking through `BPUser.BlindPostsDetails.instance`. It calls `pageStart()` in setup, `clickBack()` after `finish()` on a `FinishEvent`, and `pageEnd()` in `onDestroy`. Other screens show the same shape: `BPUser.MinePosts.instance`, and elsewhere a nested `BPUser.CommunityList.BPCommunityList`. Each group holds a single tracker, so the extra hop adds nothing. The cleaner fix is to make each group directly callable, probably as a Kotlin object, and drop the accessor. A static-style wrapper alongside `instance` would only keep two ways of doing the same thing.

Once the BPUser definitions change, every call site must follow, or the build breaks. That covers this activity, `MinePostsActivity`, `MinePostsVM`, `CommunityRecommendVH`, and probably more screens I still need to look at. The order and timing of the calls here stay as they are. A check should confirm that page start, back and end events still fire once each, with the same names as before.